When saving a new profile photo fails, the profile screen gets stuck. If writing the photo to the cache fails, the upload path still gets handed a file path as if the write had worked. If anything in the upload step throws, the exception is only printed, so the progress dialog keeps spinning and the user is never told. A failed save should close the dialog and show the "couldn't save" message.

Right now saveBitmaptoCacheDir opens a FileOutputStream in the cache directory and compresses the bitmap as JPEG at quality 100. It catches FileNotFoundException and IOException and only logs them, then returns the built path anyway. The Javadoc even says the path is returned whether or not the write worked. If compress throws, close is skipped and the stream leaks. The caller wraps the upload in a try/catch whose handler only calls printStackTrace. Nothing undoes the showProgressDialog, so the dialog is left up.

I'll close the stream in a finally block around compress. Both catch blocks will return null, and the Javadoc will say so. In the caller's catch I'll call hideProgressDialog and show a short toast with set_profile_fail_save. I'm keeping the checked-exception catches, each now returning null; with a null return, callers can tell a failed write from a good one. Callers of this method still need a look to be sure they handle null without crashing. A NullPointerException from a null path inside the guarded block would at least reach the new handler. CoupleProfileActivity has the same helper and the same catch, and it needs the same fix. The test should force the disk cache to lose the picked photo and check that the progress dialog is hidden afterwards.